The publish button handler in the wallpaper editor's publish fragment no longer matches the rest of the project. Elsewhere, the login check, the fragment and dialog calls, the publish layout's binding fields and the rewarded-ad classes have been renamed, so this handler refers to names that no longer exist and the code does not build. The goal is for the handler to build against the current names and to behave exactly as before. Signed-in users get the locked publishing state and the rewarded interstitial flow, and signed-out users get the sign-in dialog. Publishing is a core action, so it has to keep working.

Today the handler first checks UserSession.isSignedIn(). For a signed-in user it logs "PUBLISH_WALLPAPER" through jb_2.o().s. It then locks the fragment's dialog against back presses and outside touches with c0(). It hides the options layout with INVISIBLE, so the layout keeps its size, and shows the progress bar. Next it gets or lazily creates the RewardedInterstitialManager and points the manager's adRequest at the fragment's callback. If the manager already holds a RewardedAdHandle, the handler shows it on the current activity. If not, it sets showPending. In both cases it then starts a fresh load, using the ad unit key read from preferences under "com.zendedor.fortnitewallpapermaker.REWARDED_INTERSTITIAL_AD". For a signed-out user it shows the fragment's stateHolder dialog with the tag "TAG", through d0 and the activity's G().

The logic is fine. The problem is that the code around it has moved on. Sibling listeners such as RatingClickListener already call UserSession.isLoggedIn(). They also show dialogs through DialogFragment.show with getSupportFragmentManager(). LoadingDialogFragment now extends androidx.fragment.app.DialogFragment and uses the standard lifecycle names, and the binding classes have renamed fields. In this file I need to adopt the same names. requireDialog() replaces c0(). The stateHolder's type becomes DialogFragment, and show(getSupportFragmentManager(), "TAG") replaces d0(G(), "TAG"). The publish binding's fields are now buttonsLayout and progressLayout instead of optionsLayout and progressBar. The rewarded-ad types are now o5.a_2, with its show call at c and its static load at b, and w4.e_2, with the nested builder e_2.a_2. I am not sure why those ad names are so terse. They are what the project exposes now, so I use them as they are rather than guess at friendlier ones.

I could add thin wrappers that keep the old names, such as a RewardedAdHandle facade or an isSignedIn alias. That would just be a second vocabulary, and the other listeners have already moved to the new names without one. Renaming the call sites in place keeps the code uniform and adds nothing new.

The one rename that worries me is showPending becoming loadPending. The flag still has to mean "show the ad once loading finishes". I need to confirm that the manager's load listener reads loadPending and not some other field. Otherwise a signed-in user with no held ad would sit behind the progress layout forever. I will update the inline comment so it names loadPending. I also want to check that buttonsLayout and progressLayout really are the same views that optionsLayout and progressBar were, and not, for example, a progress bar nested inside a layout that starts out invisible. The stateHolder still needs its getClass() null guard, which stays.

A test should cover four things. First, a signed-out user sees the stateHolder dialog shown with the tag "TAG" on the current activity's support fragment manager. Second, a signed-in user gets a non-cancelable dialog, with the buttons INVISIBLE and the progress VISIBLE. Third, when an ad is held, it is shown with the fragment's callback and loadPending is left alone. When no ad is held, loadPending becomes true. Fourth, a load is always started with the key from preferences and the manager's loadListener.